When an NSM item offers more than one delivery type, the fragment builds a product object from the NSM info to hand off for delivery-type selection. The NSM price and the product's price field probably no longer hold the same kind of value, so copying it across is wrong. Missing or malformed prices should fall back to zero rather than break the flow.

In ECNSMFragment, when mNsmInfo.availableDeliveryTypes has more than one entry, I build an ECProduct and copy over the title, currentPrice and the first image. Until now currentPrice was assigned directly. Since other files are changing, I expect the NSM info's currentPrice is probably now a string while ECProduct.currentPrice stays numeric, so a straight assignment no longer fits. The value is text coming from the response, and it can be empty, null or not a number. A bare parse could throw in the fragment and take down the screen.

I'll route the value through a NumberUtils.parseWithDefault helper with a default of 0, so bad input gives a price of zero instead of an exception. Other places that read the NSM price still need a look to see if they need the same handling. Tests should pin down the helper's behavior: a valid numeric string parses correctly, and null, empty and non-numeric strings all return the default. A test should also cover a multi-delivery-type NSM item, checking it still builds a product with the parsed price.